The comments on `cacheUser` and `getMe` in `DoctorRepository` say the holder's "detail" is saved and emitted. The code actually saves and emits the holder's doctor via `getDoctor()`. The wording should match the code so readers aren't misled about what gets cached.

Right now `cacheUser` takes a `ModelHolder`, passes `holder.getDoctor()` to `localStore.saveUser`, and then emits that same object as a `SignedInDoctor` through `Single.just`. `getMe` fetches from `remoteRepository.getMe()`, calls `singleOrError()`, and flat-maps into `cacheUser`. Both comments describe this as the holder's "detail". That word probably survives from an older shape of the holder or an earlier accessor name. Either way it no longer matches `getDoctor()`. Someone reading the Javadoc on `getMe` could reasonably look for a detail field that doesn't exist.

The fix is wording only. In both comments I'll replace "detail" with "doctor" so they name what the code touches. I won't change behaviour or rename anything, because the code is already correct and only the prose is off. There's nothing to test, since runtime behaviour stays the same. Other files in this change probably have similar wording, so I should grep for other "holder's detail" phrasings and keep them consistent.